The callback request retries on its own schedule, separate from the config and cross-promo requests. Make it retry on the same 15, 25, 40 and 60 second schedule those requests use, so all backend retries behave consistently and can be tuned in one place.

CallbackRequest holds a private RetryCallback that extends RetryWithDelay. Its doc comment says it only logs the delay with a seconds suffix and leaves the schedule to RetryWithDelay. Because RetryCallback declares no constructor of its own, it probably gets its delays from a default constructor in the base class. That schedule may not match the one the config and cross-promo requests use. I want the callback to take its delays from the same source as those requests, RetryDelays.getDelays(). Passing that list through the base constructor does this without duplicating numbers.

I'd rather pass the shared list than hardcode 15, 25, 40 and 60 in this class, because a copied list would drift whenever the other requests change. I still need to check that RetryWithDelay has a constructor that accepts whatever getDelays returns. I also need to check that the logging override still reports each delay with its seconds suffix. A test should pin down the schedule: a callback request that keeps failing waits the same delays as a config request, in the same order, and stops once the list runs out.